The metadata builder and result store fields under misleading names. The year ends up in "genre", the duration in "entries", and the genre in "owner". Each value should be stored and read back under a name that matches what it holds, so callers are not misled.

Right now MediaMetadataBuilder holds title, artist, album, genre, entries and owner, and build() passes them in that order to the MediaMetadataResult constructor. In MetadataExtractTask.buildResult the extracted METADATA_KEY_YEAR goes into setGenre, METADATA_KEY_DURATION into setEntries, and METADATA_KEY_GENRE into setOwner. The values sit in the right positions, but under the wrong labels, so getGenre() on the result actually returns the year.

I'll name the fields after their content: year, duration, genre. The builder gets setYear and setDuration and keeps setGenre. build() passes the values in that order, and the result's constructor takes the same order. Since every parameter is a String, a mismatch between builder and constructor order would compile but silently swap values, so I'll check the two against each other. I also need to rewire buildResult. On the result, the old getGenre() becomes getYear(), and any callers of getGenre() probably need a look, since they are really using the year. A test should build from known year, duration and genre values and assert that each accessor returns the matching one.